BackgroundActivity, like the editing and feather activities, carries two onCreateView overrides that only call the superclass version. They add nothing and keep an otherwise unused import around. The wanted outcome is less noise, with view inflation behaving exactly as it does now.

BackgroundActivity declares onCreateView(View, String, Context, AttributeSet) and onCreateView(String, Context, AttributeSet). Each one just returns super.onCreateView with the same arguments. Unlike the copies in EditingActivity and FeatherActivity, these two have no @Override annotation. They are still overrides, because the signatures match the LayoutInflater.Factory2 methods that the activity inherits. Deleting them therefore leaves dispatch where it already ends up, in the AppCompatActivity/Activity implementation, and inflation behaviour does not change. I could tag them with @Override instead, but that keeps dead code around, so I delete them.

AttributeSet is imported only for these methods, so that import goes too. Context and View must stay, because View.OnClickListener and other code in the class probably still use them. I should run a compile check to confirm there are no unused-import or missing-symbol errors. A smoke test should confirm the layout still inflates with AppCompat-styled widgets.